Permission checks in the attachment upload fragment, and in several other screens, call a single-letter method, `EasyPermissions.a`. The name says nothing about what it checks, and it does not match the library's public `hasPermissions` API. Every call site should use the readable, public name, with the same behaviour as today.

In FutureUploadAttachmentFragment, `hasStoragePermission` returns true on Android Q and above. Below Q it asks `EasyPermissions.a` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The selection callback also calls `a` for CAMERA and reports `ERROR_NO_CAMERA_PERMISSION` when it is missing. The call only makes sense once you know `a` means "has all of these permissions". The fix is to call `EasyPermissions.hasPermissions` with the same arguments. I am not adding a local wrapper: the public method already says what it does, and a wrapper would only add indirection.

Other call sites use `a` the same way, including the MIC upload fragment, LiveListActivity, the camera activity, the message record activity and the TRTC call activities. They must all switch together, and the remaining modules still need a search for leftover `a(` calls. The Java sites pass both varargs and arrays, so `hasPermissions` has to accept both forms. This should be a pure rename. Tests should pin that the pre-Q storage check and the camera error still fire exactly as before, and that Q and above still returns true.